When the authority re-issue answers for persons that a device review flagged as wrong, nothing in the application lets it act on the review's results. It cannot drop the persons it has fixed, note why a person failed, count what is still open, or mark the review task as processed. Review tasks and their anomalies therefore pile up and are never closed. The re-issue flow needs to read and update the review tables (obms_ac_acs_authority_review_task and obms_ac_acs_authority_review_anomaly), so that a finished review stops being offered as pending.

Today the re-issue side works through AuthorityTaskDao and its tests, which cover waiting tasks and device reads. The review tables exist, but no mapper or service reads or writes them. Whatever handles the re-issue answers cannot see which review tasks have anomalies open, and cannot clear them when a person is re-issued. So I need a small review layer. It needs a task mapper that loads a task by id and sets its review and process statuses, and a task service that loads a task by id. It also needs an anomaly mapper and service that list the task ids with anomalies, count a task's anomalies, count those with no fail reason yet, delete anomalies for given person ids, and record a fail reason for one person.

I am splitting it the way the rest of the project does, with a MyBatis mapper interface behind an @Service. The anomaly service also owns the status updates on the task table, because the re-issue flow settles the anomalies and the task together. Folding everything into AuthorityTaskDao would be simpler, but it would tie the review tables to the re-issue task table, which the code keeps apart. The mapper XML for both interfaces still has to be written, and I need to check that it is picked up by the mapper scan.

There are some details to get right. The batch delete does nothing for an empty person list, because an empty IN clause is invalid SQL. The delete takes the task id as a String while everything else takes a Long; this is probably to match the caller, and I'll keep it. The count the re-issue flow needs is of anomalies still without a fail reason. So the service method named for the failed reason must map to the mapper's "without failed reason" query, and its Javadoc should say so. getAllTaskIds should probably return only tasks not yet processed, meaning it joins on process status and leaves out 2, which marks done.

The test should use real rows. It inserts a task with a unique id taken from System.nanoTime() and three anomalies, r1 to r3. It checks that the device code reads back and that the task id is listed. It then deletes r1 and gives r2 a reason. It expects two anomalies and one without a reason, which pins down the inverted count. Setting the process status to 2 must remove the task from the listing and read back as 2.